When a home card (a topics poll, star rating, free-text feedback, lesson check or join-request accept) opens a web page through a UTIL_WEBVIEW deeplink, the page never receives the user's answer. It only gets the bare paramOne URL. The page needs the deeplink's variables, such as the chosen value, passed along so it can show a response that matches what the user submitted.

Right now the UTIL_WEBVIEW branch of DeeplinkHandler takes model.paramOne, skips it if it is null or empty, and hands it unchanged to CMSWebviewActivity as PARAM_CMS_URL. Anything the card puts into model.variables is dropped, so the web page has no way to know the answer. The simplest channel is the URL itself. I plan to parse paramOne with Uri, call buildUpon, and append every entry of the variables object as a query parameter. The Uri builder handles encoding and keeps any query the URL already has.

Values are JSON elements. For primitives I use asString, so a string like "More maps" reaches the page unquoted, and numbers and booleans appear as "3.0" or "true". Anything non-primitive, such as an array, is written as its JSON text. Null variables leave the URL untouched, and the empty-paramOne guard stays as it is. The tests should check that each card type produces the exact encoded URL: value=1%2C2 for topics, value=3.0 for a rating of 3, value=More%20maps for text, value=true for a lesson, and input=true for a join-request accept.